In the number settings screen, cancelling the pending delayed color save and the pending privacy-preview save uses a clumsy `let` wrapper around a single call. Simplify these to the idiomatic direct safe-call form so the code reads cleanly, without changing any behavior.

In NumberSettingsActivity, the color-pick handler cancels any outstanding pendingColorUpdate with a three-line `?.let { it.cancel() }` block, then nulls it before scheduling a new delayed save. The hide-preview checkbox listener does the same thing for pendingPrivacyUpdate on one line, before building a new DelayedAction on the main looper. A `let` whose only job is calling one method on its receiver is the same as calling that method through a safe call. It adds noise and makes the two sites look like they do something special.

I will replace both with `pendingColorUpdate?.cancel()` and `pendingPrivacyUpdate?.cancel()`. When the field is null, nothing happens, as before. The following null assignments and the rescheduling logic stay exactly as they are. Because this is purely cosmetic, no test needs to change. Existing behavior, where only the last quick pick gets saved, should still hold.